The firmware settings dependency wiring uses clumsy parameter names such as paramFirmwareSettingsModule, paramContext, paramView and param1View. They hide what each argument is and make the factory, module, view binding and injector harder to read and review. The parameters should carry plain descriptive names, with behaviour left exactly as it is.

The factory's private constructor takes paramFirmwareSettingsModule and a contextProvider. When assertions are enabled, it throws AssertionError if either is null, checking each one just before it stores it in the field module or contextProvider. The static create method passes the same two arguments through. I want to rename the module parameter to module so it matches the field it fills and the style of contextProvider. Inside the constructor the parameter then shadows the field, so the assignment has to stay this.module = module, and the null check must test the parameter. Nothing else about the checks or the field assignments changes.

The same naming cleanup goes into the companion files. The module's method takes context. The view binding takes source, and its click listeners take p0. The members injector takes instance. Each rename has to reach every use in its method body so nothing refers to an old name. Callers pass arguments by position, so they should not need to change. No test should see a difference, and the existing injection and binding behaviour should stay the same after compiling.